Tapping the cover image on the edit-profile screen posts a generic "cover clicked" event. It does not say what the receiver should do, which is open the cover selection screen. The event the profile editor posts should name that intent, so subscribers and readers know what the tap triggers.

Right now onCoverClick in EditProfileFragment reads user?.coverImage and posts CoverClickEvent on the default EventBus. It passes coverImage.orEmpty(), so a missing cover goes out as an empty string and never as null. That name only describes the gesture. Whoever subscribes to it actually opens the cover selection fragment. An event-name change of the opposite kind is under way in the comment adapters, where OpenUserProfileEvent and EditCommentEvent are being swapped for generic types, LabelledValueDetails and CommentModelHolder. I am renaming this event to OpenCoverSelectionFragmentEvent rather than adding a second event alongside the old one. Keeping both would leave two names for one action.

The payload and the empty-string fallback stay exactly as they are. Only the import and the constructor call change in this fragment. The class definition itself still needs renaming, and every @Subscribe handler that takes CoverClickEvent has to switch to the new type. If any handler is missed, EventBus will quietly deliver nothing to it and the cover picker will simply stop opening. A test should check that a cover tap reaches the handler that opens selection, and that a user with no cover image delivers an empty string.